On the profile edit screen, the view names in the generated binding don't match the views they hold. The field called `toolbar` is really the collapsing toolbar layout, `collapsingToolbar` is the plain toolbar, and the root and scroll view have unclear names (`run`, `view5`). Anyone editing this screen is easily misled. Each name should match its view, and the screen must look and behave exactly as it does now.

In the binding, `toolbar` gets `setContentScrimColor` and the `toolbarColor` background. Those calls only make sense on the CollapsingToolbarLayout. Meanwhile `collapsingToolbar` gets the primary background and the primary text/title color, and `ProfileEditActivity` passes it to `setToolbar` and sets the back navigation listener on it. That view is clearly the actual Toolbar, so the two names are swapped. `run` and `view5` are also unhelpful. `run` is confusing next to the Kotlin scope function of the same name that the activity calls on the binding. Judging by the `setTag(null)` list in `init`, `run` and `view5` are probably the root layout and the scroll view.

I'll rename instead of working around it with comments, because every caller reads these names. I'll swap `toolbar` and `collapsingToolbar` and rename the other two to `rootLayout` and `scrollView`. Every use has to follow its view, not its old name: the scrim color, the dirty-flag `0x14L` background, the theme color calls, the tag clearing in `init`, and the activity's `setToolbar` and navigation listener. The layout ids behind these fields probably need the same renames, and any other code that touches these binding fields still needs checking. A test should confirm that the same views still get the same colors, that the scrim stays on the collapsing layout, and that tapping navigation still calls `onBackPressed`.